Sharing a movie comment or a Q&A answer from the movie share card no longer lines up with the share fragments or the share sender it calls. The growth report sent after a share has to read the movie, comment, answer and owner ids from what the fragments actually expose now, and go through the sender's growth-report entry point. The reported keys and growth types (4, 5, 7 and 10) must stay exactly as they are, so the backend keeps getting the same payload for each kind of share.

The share result listener in MovieMYShareCardActivity builds a map of ids and picks a growth type from the content fragment. A QandaAnswerShareFragment gives type 10 with ownerUserId, movieId and answerId. A MovieCommentShareFragment always adds movieId. An own comment with share type 1 gives type 4. Any other own comment gives type 5 and adds commentId. Someone else's comment gives type 7 and adds commentId and ownerUserId. If the type is not 0, it calls shareSender.send. Today it reads the answer owner from an ownerUserId member and the comment values through getMovieId, getCommentId and getOwnerUserId, and those members and the send method probably no longer match what the fragments and sender provide.

I could add the getters back onto MovieCommentShareFragment. But this listener already reads isSelf off that fragment, and movieId and answerId off the answer fragment, as plain fields. So reading movieId, commentId and userId directly fits the rest of the block and leaves the fragments alone. The owner value now comes from a field called userId in both fragments, while the map key stays "ownerUserId". I still need to check that userId on each fragment holds the author of the answer or comment and not the signed-in user. Otherwise type 7 and type 10 would report the wrong owner without any error.

For the sender, I'll call sendGrowth with the same channel, growth type and map. I should confirm it takes those arguments in that order and that no other caller still uses send. The listener does not look at resultCode, so a report goes out for every result once a type is set. I'm leaving that as it is here. The branch order for isSelf and shareType stays unchanged.

A test should cover each fragment case. It should check the growth type, check that the map holds exactly the expected keys, with commentId absent for type 4 and ownerUserId present only for types 7 and 10, and check that the values come from the fragment's fields. It should also check that sendGrowth gets the channel, and that nothing is sent when neither fragment type matches and the type stays 0.